The hot list screen's recommended tab shows feature cards such as a timed flash-sale card, but nothing in our tests checks that tapping one actually opens the linked page. I want coverage that a feature card on the recommended tab opens its web page at the card's link, with the card's name shown as the page title. Without it, a broken card tap could ship unnoticed.

The existing HotListTest hosts HotListFragment through MallRun with a bundle carrying isBack and pfId. It answers the category request through StandIn, and it asserts on the pfId sent to the spider endpoints and on the visible texts. It never goes past the list into a navigation. The recommended tab probably loads its feature cards from the index_v5 response, under an r1 array with name, link and time. I'll stub cat_v999 with a single tab named "推荐" at page 0. I'll stub index_v5 with one r1 entry, "限时秒杀", with a link and a time value, so only one card is rendered and the first slot is unambiguous.

I'll wait for the card's text with MallRun.awaitText rather than clicking right away, since the content loads asynchronously. Then I click the view R.id.first_relayout through the Screens helper, which needs new imports of R and Screens. Screens.follow should give me the started AgentWebActivity4. I'll assert two things: the URL loaded in its webview through mAgentWeb equals the card's link exactly, and the card's name appears among the page's texts. Checking the webview's URL rather than only the launch intent extras confirms the link really reaches the browser. Whether that field is accessible from the test package still needs a look.